Our web service classes call sendGSONRequest with bare integers for the HTTP method, such as 0 and 1. A reader has to know the library's numbering to tell which call is a GET and which is a POST. The calls should state their method by name so they are easier to read and review, without changing what any request does.

In GetUserProductFilterService the call passes 0 as the first argument to appHttpClient.sendGSONRequest, right after building the URL with the user token and the access token. In Volley's numbering 0 is GET, so the code works, but you can only tell that by knowing the library. The same pattern appears across the services package. The fetch services pass 0, and the save, favorite and optimization services pass 1. I'll use Volley's own Request.Method.GET and POST constants and import com.android.volley.Request. That keeps the values identical and ties them to the library that defines them. A local constants class would only add a second place where the numbers could drift from Volley's.

Behavior must not change. Each 0 becomes GET and each 1 becomes POST, and nothing else in the call moves: URL, body, response class, headers, listeners and tag stay as they are. GetGDPRDataService's null headers stay null. The other service classes need the same substitution so no literal methods remain. No new test logic is needed. At most, a check that the request's method is GET here would pin it down.